The image-loading code in `ProcessingRepository.loadImage` is hard to follow because its names mislead. The callback's `ImageResult` parameter is called `bitmap` even though it is a result wrapper, and the two streams are just `inputStream1` and `inputStream2`, which hides that one is decoded and closed while the other is handed back for the caller to close. The names should say what each value is and what happens to it. Behaviour stays the same.

Right now `loadImage` opens the URI twice through the content resolver. It decodes the first stream inside `use` with `BitmapFactory.decodeStream`, then wraps the bitmap and the second stream in a `Pair`. The `onLoaded` lambda takes an `ImageResult<Bitmap>` but calls it `bitmap`, so the code reads `bitmap.data` and `bitmap.throwable`. That looks like bitmap fields when it is really a success or failure wrapper, and it clashes with the real `bitmap` local inside `runCatching`. The numbered stream names don't show that ownership differs: one is consumed and closed here, the other goes to the caller, who has to close it.

I'm doing a plain rename, nothing structural. The lambda parameter becomes `result`. The streams become `decodedStream` and `returnedStream`, so the existing comments about decoding the first stream and returning the second match the names. The rename must be applied to every use inside the `when` branches and the `Pair` construction. Everything else stays as it is: the null-bitmap path still closes the returned stream and reports an `IOException`, and the `onSuccess`/`onFailure` chain is untouched. These names are all local, so nothing outside the function should need changes. Since behaviour is unchanged, no new test is needed. Any existing tests around decode failure and stream ownership should still pass.